The add-contact dialog's address field does not bring up an e-mail keyboard. The input type is set to the e-mail variation but has no text class, so keyboards get a meaningless type. Adding a contact means typing an address, so the field should offer the e-mail keyboard.

In ContactManagementDialogFragment the add-contact field gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation only has meaning inside a class. With the class bits at zero, the type reads as TYPE_NULL-like, and the IME probably falls back to a plain or no keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I am keeping the ime option IME_ACTION_SEND and the UsernameFilterGeneric filter as they are. Switching to a raw XML inputType or adding flags such as NO_SUGGESTIONS would go beyond what is needed.

In AddContactTest I want a test that checks what the keyboard actually receives, not just the view's stored type. It opens the dialog and calls onCreateInputConnection on the EditText with a fresh EditorInfo. It then masks inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and asserts that the result equals text class plus the e-mail variation. Masking keeps the test from breaking if flags are added later.